The socket delegate no longer builds against the socket modules around it. It still takes the old listener type, an OkHttp builder value with an unclear type, and socket.io options and engine classes under short, unreadable names. Meanwhile the socket client, the socket.io protocol and its channels have moved to the named socket.io client API and to generic state listeners typed on the socket event. The delegate should use those same types and readable names again. It must keep its behaviour: websocket-only transport, 10-second timeouts, the pre-warming of socket.io objects and the log-level setup.

Right now the delegate's constructor takes `okHttpBuilder` typed as `w_2.a` and a `List<SocketListener>`. `StateCollector` calls `accept` on each listener. The inner OkHttp client sets its timeouts through methods named `b`, `c` and `d`. The protocol options are built with `io.socket.client.b_2.a()`, and the fields `l` and `i` set the transports and the custom client. The pre-warm block creates `HttpResponse`, `TaskExecutor`, a `WebSocket` from `transport` and an engine `Socket` from `Socket.d_2()`. None of these names tell a reader what they are, and the rest of the module has moved on. `SocketClient` now registers a `SocketStateListener<SocketEvent>` that overrides `onSateChange`, sets `hostBlock` and `interceptors` on the builder, and imports `PagerDispatcher` from `dispatch`. `SocketIoProtocol` takes a real `IO.Options`. So the delegate is now the piece that is out of step.

I'm going to align the delegate with those shapes rather than add adapters. Wrapping the new listeners in the old `SocketListener` type would keep two listener contracts alive with no gain. The builder fields `hostBlock`, `stateListeners` and `interceptors` already carry the names that `SocketClient` writes to. Only the type of `stateListeners` has to become `SocketStateListener<SocketEvent>`. `StateCollector` keeps its `runCatching` around each call, so a listener that throws is still skipped and the others still get the event. The only change there is that it calls `onSateChange`, spelled the way the interface declares it.

For the options, I'll build `IO.Options()` and set `transports = arrayOf("websocket")`, which keeps the websocket-only limit. I'll pass the custom client as `webSocketFactory`. That means `okHttpBuilder` should be a built `OkHttpClient` rather than a builder type. I need to check what the builder hands to the constructor: the `SocketClient` call site is being reworked too, and it has to pass a client. The timeouts I read as connect, read and write, each set to 10 seconds as the comment says. I'm inferring that `b`, `c` and `d` meant those three, so I'll check the order against OkHttp's builder before I commit to it.

The pre-warm block should build the same kind of objects under their real names: `PollingXHR(IO.Options())`, `EventThread.exec {}`, the engine.io `WebSocket` transport from `Transport.Options()`, and the engine `Socket` from `Socket.Options()`. It keeps catching only `InstantiationException` and `IllegalAccessException`, so nothing else about its failure behaviour changes. The protocol version comes from `IO.protocol`. The log-level class list gets `IO` and `PollingXHR` in place of the unclear names, and keeps `Socket`, `Manager`, `WebSocket`, the engine `Socket` and `Parser`. Since `WebSocket` now imports the engine.io transport, that entry points at the transport class the pre-warm block creates.

There are other changes to make in this file. `WebSocketLifecycle` now comes from `controller.LifecycleController` under an import alias, and the `okhttp3.w_2` import goes away. The converter list gains `SocketEvent.SocketEventAdapterFactory.SocketEventTypeFactory()` next to `GsonConverterFactory`, and `GsonConverterFactory` is now nested under `GsonConverter`. I'm probably adding that type factory so that `SocketEvent` payloads still convert under the new adapter setup. I should confirm that with whoever owns the converter package. I also need to confirm that `PagerDispatcher(protocol, clientConfig, null)` still matches the `dispatch` constructor.

A test should pin down that the delegate builds from the `SocketClient` builder fields. It should check that a throwing listener doesn't stop the later listeners from getting an event. It should check that the protocol options limit transports to websocket and carry the supplied client. Finally, it should check that the log-level class list holds `IO`, `PollingXHR` and the engine.io socket classes.